Color values across the launcher are written as bare numbers or parsed hex strings, such as a background color of 0, 0xFFFFFFFF, or parsing "#00000000" and "#FFFFFF". Readers have to decode what color each one means. Every color should state its intent by name so the UI code reads clearly, with the rendering left exactly as it is.

In BindAppActivity the title TextView gets setBackgroundColor(0). The search field's GradientDrawable gets a fill from Color.parseColor("#00000000"). Both mean "fully transparent", and the nearby comment already says so. A literal 0 reads as "no value" rather than as a color, and parsing a string at runtime for a constant is needless. I'll replace both with Color.TRANSPARENT. That is the same int, 0x00000000, so nothing changes on screen. The white 3 px stroke and the corner radius of 10 stay as they are. Color is already imported here because Color.WHITE is used.

This is a cleanup across the codebase, not only in this file. Other classes pass 0 to setBackgroundColor and drawColor, and 0xFFFFFFFF or "#FFFFFF" for white. Those become Color.TRANSPARENT and Color.WHITE. I'll leave the alpha-prefixed parseColor calls that build on themeColor alone, because their value is dynamic. The same goes for real hues like "#4feef7". In those places a string is the honest form. No behavior changes, so a test would only check that the values stay equal. A build plus a visual check of each dialog is enough.